The pull-to-refresh list tests drag lists in two different ways. The "me" page tests use their own pull-up and pull-down helpers, while the shared test app has only a pull-up. Tests outside the "me" pages have no way to pull a list down to refresh. One shared way to drive both gestures is wanted, so any screen's test can refresh or load more.

Right now MePages carries package-private pullUp and pullDown helpers built on a drag routine. That routine idles the main looper, then sends a down, ten moves and an up to the list's PullToRefreshLayout parent. TestApp.pullUp repeats the same drag with its start point and step fixed at 0.8 of the height and −40 per move. Having two copies means a fix to one misses the other. Other suites, such as the book fragment tests, have no pull-down helper to call at all.

I'll give TestApp a single drag that takes the start fraction and the step, and make pullUp and pullDown thin callers of it. Then I'll delete the MePages versions and their now-unused imports. Every MePages.pullUp and pullDown caller needs to switch to TestApp, including MyCollectionActivityTest and the message, course, order and account tests. A test should pull a book list down and wait for the header to read "刷新成功", which shows the refresh actually finishes.